On devices whose default language is Turkish (and possibly other locales with special casing rules), some country flags do not appear next to user info. The flag lookup should produce the same drawable name regardless of the device's language.

In UserInfoViews the flag drawable is found by building "flag_" plus the country code lowercased with the no-argument toLowerCase(), then passing that to resources.getIdentifier. The no-argument form uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı rather than "i", so a code like "IT" or "IN" becomes a name with no matching drawable. getIdentifier then returns 0 and both views are hidden. Resource names are plain ASCII identifiers, not user-facing text, so the locale-independent Locale.ROOT is the right fit rather than the user's locale.

The fix only needs the import and the argument; the null case still yields "flag_null" as before, since the safe call is unchanged. A test should set the default locale to Turkish and check that a code containing "I" maps to the expected flag name.